The dependency-injection factory for GetPortMatrixUseCase is typed against two unclear types, b9.a_2 for its dependency sources and t7.b_2 for the factory contract. Nobody can tell what they are, and the factory does not fit the standard Dagger contracts the rest of the wiring expects. It should accept ordinary javax.inject.Provider sources and implement dagger.internal.Factory. It must still build the use case the same way: the same four dependencies, in constructor order, each read once. This should be done consistently with the other use case factories in the domain layer, so that the component can wire all of them the same way.

Today GetPortMatrixUseCase_Factory declares that it implements b_2<GetPortMatrixUseCase>. It holds four fields of type a_2<…>: one each for PostExecutionThread, ThreadExecutor, PortMatrixRepository and PortNameUseCase. The same a_2 parameter types appear in the constructor, in the static create method and in the static provideInstance method. provideInstance calls get() on each source in constructor order and passes the results to new GetPortMatrixUseCase. So the only thing the code ever asks of an a_2 is get(), and the only role b_2 plays is as the interface the factory implements.

The problem is that these two names are unclear. They come from packages b9 and t7, which say nothing about their purpose. The shape of the class, though, is plainly a Dagger factory: a provider per dependency, a create method and a provideInstance method. Dagger's generated components pass javax.inject.Provider instances and expect factories to be a dagger.internal.Factory. I want the file to say that directly. I will import javax.inject.Provider in place of b9.a_2 and dagger.internal.Factory in place of t7.b_2, then retype every field and parameter.

One alternative would be to keep a_2 and b_2 and add small adapters that wrap a Provider as an a_2. That leaves the unclear types in place and adds a layer that does nothing except forward get(). The code only ever calls get(), and Provider offers exactly that method. A direct type swap is therefore the smaller and clearer change. It also needs no new classes.

The behaviour must not move. The class comment says the argument order must match the constructor. The provideInstance comment says each provider is read exactly once per instance, in constructor order. I am keeping the field names, the argument order and the body of provideInstance as they are. Only the declared types change. The parts of the file between the constructor and create, and between create and provideInstance, probably have to stay consistent with the new field types. I need to check that nothing there still refers to a_2 or b_2.

This factory is not alone. PortMatrixAndPortCityUseCase_Factory takes a provider of GetPortMatrixUseCase, so it should move to Provider and Factory together with this one. The booking and check-in factories, such as RetrieveBookingWithNeedCalculateUseCase_Factory and CheckinAvailableFlightsUseCase_Factory, need the same treatment. Whatever component or module calls GetPortMatrixUseCase_Factory.create has to pass Provider instances now. I need to look through the project for remaining imports of b9.a_2 and t7.b_2, and for any callers that construct these factories by hand.

A test should build the factory through create with four stub Providers and request an instance. It should check that the use case receives the thread, executor, repository and port-name objects in that order. It should also check that each stub's get() runs exactly once per instance and that no get() happens when the factory is created. A compile-level check that the factory can be assigned to a Factory<GetPortMatrixUseCase> would pin down the new contract.